The settings screen has a "Sign Out" button, but tapping it does not sign the user out, and the button is not wired to any action the settings screen knows how to handle. Tapping it should log the current user out so the app returns to the login screen. Opening the consents screen from settings should also still work when no consents have been stored on the device yet. In that case the screen should open with no prior consents instead of failing. The settings content should hand its actions to the fragment's real action handler.

Today `handleSettingsAction` in `FragmentMainSettings` is private and routes each `SettingsAction` to an activity launch or a helper. The composable's sign-out button invokes a bare `SignOut`, and the enum has no matching entry, so there is nothing for the fragment to react to. The wrapper that builds `SettingsScreen` passes `navigation::handleAction`, which is probably not the fragment's own handler. I want one path: a new `SIGN_OUT` entry on `SettingsAction`, the button invoking it, and the wrapper passing `navigation::handleSettingsAction`. That means the handler has to become `internal` so the wrapper can reference it.

For the sign-out itself, I'd rather not build a new logout flow in the fragment. Clearing the current user through the hosting activity's `getCurrentUserViewModel()` and calling `onClearUser(false)` should already lead the activity to route to login. I cast with `as? ActivityBase` and use safe calls, so a host that is not an `ActivityBase`, or a missing view model, turns the tap into a no-op rather than a crash. What the `false` argument controls still needs a look in the view model before I rely on it. Because the `when` over `SettingsAction` must stay exhaustive, any other `when` on that enum elsewhere in the project also needs checking.

In the consents flow, `getPersistedConsents()` is awaited inside `withContext` before the GDPR launcher starts. It probably emits nothing when the user has never saved consents, and plain `await()` is not the right call for that. `awaitSingleOrNull()` gives null for the empty case, which `GdprInput` can take as "no initial consents". Results still come back through `runCatching`/`onSuccess`, and the comment about returning to the main thread still holds.

The `foldersViewModel` declaration only changes to an explicit type with an inferred `activityViewModel()` call, with no change in behaviour. A test should pin down that `SIGN_OUT` clears the current user through the activity's view model. It should also check that the consents screen opens with null initial consents when nothing is stored. Accepted consents should still be persisted and reach the ads configuration, as the GDPR result-handling test exercises.